Several request services each carry their own private copy of the same helper that posts a lottery-server command LotteryApi has no method for. The copies are identical today but can drift apart, and every fix has to be made in each one. I want a single shared version that every service uses, with the request body and error handling unchanged.

Right now QmcSystemService, FreeLotteryGiftService, MyCouponService, JcUserConfigureService, GoldConfigService and probably others each define a private post(url, command, requestType, keysAndValues...). It takes the public params from protocolManager.getInstance().getPublicParams(), sets ProtocolManager.command and ProtocolManager.requestType, then adds the pairs. The loop condition i + 1 < keysAndValues.length silently drops an unpaired trailing key. The body goes out through HttpClient.postJson, and any exception is printed and turns into an empty string. All of them extend RequestService, so that is the natural place for one copy. The helper needs the ProtocolManager, and each subclass already injects its own field. So the shared method takes it as a first argument, and RequestService does not need an injected dependency of its own. Each call site changes only by passing protocolManager.

After the move, the unused com.alibaba.fastjson.JSONObject import goes everywhere. Where a class no longer uses network.HttpClient, or no longer uses its LotteryApi field, as in MyCouponService and JcUserConfigureService, those go too. I still need to check each class for other uses before removing them. A test should pin down that the body holds the public params plus command, requestType and each pair, that an odd trailing key is ignored, that a null value leaves the key out, and that a failure yields "" rather than throwing.